GetDesignersDiscoveryUseCaseError does not compile: its constructor works out the two cause messages before it calls the superclass constructor. It needs to build again without any change in behaviour. The message must still list the image error first and the remote config error second, each on a tab-indented line, with "None" for a missing cause or message.

Right now the constructor declares locals and runs two separate null checks to turn each BaseException into its message or "None". Only after that does it call super with FragmentUtils.concat4 and the code 0. Java requires the superclass constructor call to come first, so this fails to compile. I cannot move the checks after super, because the message has to be passed into it. Instance helpers are not allowed before super either. What is allowed is an expression in the argument, and that expression can call a static method. So I'll write one private static messageOrNone, use it for both causes, and build the text with plain string concatenation. That also removes the duplicated null-check logic.

The edge cases remain the same: a null cause and a cause whose getMessage() returns null both give "None". The two public fields are still assigned after super. The FragmentUtils import probably becomes unused and needs a look. A test should check the exact message for four cases: both causes null, only one present, and both with messages. It should also confirm that both fields keep the causes passed in.